The UI tests label themselves with job numbers, as in "Job 17:", "Jobs 21 and 24:" or "Jobs 30–34:". This happens in the class doc comments and in the comments above each test, in the food, messages, home, body and activity tracking tests and others. The numbers point to a list the code does not carry, so a reader cannot use them, and they already drift from the tests, with several tests citing overlapping jobs. Strip the job references so each comment simply says what behavior the test checks. Leave the tests themselves untouched.

Right now the test sources carry comment prefixes like "Job 19:", "Jobs 21 and 23:" and "Job 24 (add to the meal so far):". They sit on every test in FoodJobsTest. The class KDoc has the same kind of numbering: "jobs 17 to 29" in FoodJobsTest, "Jobs 35–37" in TrackBodyTest, "Jobs 30–34" in TrackActivityTest, and "(job 42)" and "(43)" inside the MessagesTest doc. The text after each prefix already states the behavior under test well. Examples are the swipe-undo-then-server-delete flow in the diary test and a zero-serving favorite logging nothing.

The numbers are the problem because they refer to some outside enumeration that the repository does not hold. A reader meets "Job 50 (body tracker)" and has nothing to look it up against. The numbering also overlaps in confusing ways. Job 24 appears on four different tests, two of them with a parenthetical, and Job 29 covers both the meal note and the meal photo. Keeping the numbers in sync as tests move around is a maintenance cost with no payoff.

I considered two other options. One was to keep the numbers and add the missing list somewhere. The other was to turn the numbers into something structured, such as a naming scheme or test categories. Both keep a dependency on the enumeration that nobody reads. Deleting the prefix and capitalizing the first remaining word is the smallest edit, and it leaves the descriptive sentence as the single source of meaning. In the parenthetical cases, like "Job 29 (meal photo):" and "Jobs 24 and 28 (add to a saved meal):", the parenthetical only restated the test's subject, which the sentence already covers. I drop it too and do not fold it in. The same goes for MessagesTest's "Jobs 42 and 43, the patient:", which becomes "The patient:".

There are a few edge cases. Some comments wrap across two lines, so after the prefix goes the first line gets shorter. I leave the continuation lines as they are, which makes a few lines short, such as "A food added from the meal so far's add-food shows in the" followed by "meal so far.". That is cosmetic, and rewrapping would only widen the edit. The class doc that said "jobs 17 to 29" becomes "The patient's food tracking." I have to make sure no sentence is left reading awkwardly once its leading clause is gone. MessagesTest's doc also has the bare "(43)" after "a conversation", and that needs removing as well.

The same pattern runs across the test suite. It covers the meal-type actions test (Jobs 20 and 50), HomeTest, TrackBodyTest, TrackActivityTest, MessagesTest and probably further test files. I should search the test sources for "Job " and "Jobs " so I catch every one and do not leave a mix. I also need to check that nothing else, such as a script, report or README, parses these comments, though that seems unlikely for free-text comments.

No production or test logic changes, so there is nothing new for a test to pin down. The only check is that the test suite still compiles and runs the same, which it will, since only comments change. I should review each edited comment to be sure it still accurately describes the test below it, because the descriptions are now the only pointer to intent.